The Swing test helper class cannot yet support tests for modal dialogs or for code that reports through message boxes. Such tests need to start a call that blocks on the event thread and read its outcome later. They need to press a button by its text or tool tip without writing the event-thread boilerplate each time. They need to look up a label by the text it shows. They also need to see what messages the code would have shown without any real dialog opening. Without this, the login, change-password, customize and print-preview tests cannot be written cleanly.

Today the helper offers run, flush, button lookup, focus and disposeAll, all built around invokeAndWait-style synchronous work. That fails for anything that opens a modal dialog on the event thread. Running it through run would block the test thread until someone closes the dialog, and nothing could close it. So I want a non-blocking counterpart, later, that posts a Callable with invokeLater and returns a one-element array. The code fills the array on completion with the result, or with the exception if call throws. It starts as the string "pending", so a test can tell that nothing has finished. The test can then find the dialog window, click a button, flush, and read the array. CustomizeTest's answer helper does exactly that with the default MessageDialogStyle's option panes.

For pressing buttons I'll add press, which wraps the existing button lookup and doClick inside run, so it happens on the event thread. I also want a recursive label search that mirrors the component walk already used elsewhere. It returns the first JLabel whose text equals the given string, or null. Calling text.equals avoids trouble with labels whose text is null.

The other need is message boxes. The dialog tests for ChangePasswordDialog trigger validation errors that would otherwise open real option panes and block. I'll add a nested Messages subclass of MessageDialogStyle. It installs itself as the global instance and records each error, info and warning message with an "error: ", "info: " or "warning: " prefix. Confirm dialogs answer 0 and input dialogs answer the initial value. Tests that install it must reset the global instance afterward; the new tests do that in @After with a fresh DefaultMessageDialogStyle. Someone still needs to check that MessageDialogStyle has no other abstract methods these overrides miss.